Two comments in ItemMenu refer to an array called itemCounts, but the code they describe reads gameCanvas.inventory. One of them also says "an Buff". A reader following either comment looks for a field that isn't there. The comments should name the real array and read correctly.

In the constructor, the comment above the currencyText assignment says the static string is rebuilt from itemCounts[0]. The assignment itself reads gameCanvas.inventory[0] and appends "G". In the description-building code, where a selected item is shown, the comment says itemCounts is indexed by typeId. The code appends this.gameCanvas.inventory[this.selectedItem.typeId]. The name itemCounts is probably left over from an earlier name for inventory. That comment also has "an Buff". Only the comment text changes. No identifiers or behaviour change, so nothing here needs a test.

I change both comments to say inventory, and "an Buff" becomes "a Buff". The same "an Buff" slip shows up in FrameTimer's shop-item loop, so I fix that comment too. Anywhere else that still mentions itemCounts or "an Buff" still needs a search across the project.